When a fireworks drawing is snapshotted (as Done does) while a sparkler is still burning along its line, pieces of that line can stay coloured after the burn ends. The whole line should end up burnt to black, however many snapshots are taken mid-burn.

The fireworks test burns a line at y = 800 and checks only one pixel, (650, 800), for black once mSparklers is empty. That check cannot catch a gap elsewhere on the line. The cause is probably in fGetFieldBitmap. It calls each sparkler's fDrawPath on the throwaway snapshot canvas, not on mCanvasBack. If fDrawPath hands over only the newly burnt segments, a snapshot between two frames uses them up, and they never reach the back layer. The fix is to do what onDraw does: draw the new segments onto mCanvasBack first, then copy the back layer and add the flames and bursts. Copying the back layer and skipping fDrawPath would lose the fresh segments from the picture.

In the test, I take a snapshot partway through the burn, while the sparkler is in FIRE and after idle(300) passes, before frames(field, 700). After the 1600 further frames, I check every tenth pixel from x = 100 to 700 on y = 800, not one point. That should pin down any segment a snapshot takes away.